The resolution picker adapter, like several other list adapters in the app, refers to row positions and change notifications through cryptic calls like holder.k() and n(). Readers cannot tell what these do, and the code does not read as ordinary RecyclerView code. The selection logic should use the standard, self-explanatory RecyclerView API so it is clear and maintainable, with unchanged behaviour.

In ResolutionAdapter, binding a row whose resolution is flagged selected records that row into selectedPosition via holder.k(). The click handler does several things in order. For a premium item that isn't purchased, it only reports onLockedClick with holder.k(). Otherwise it clears the old item's flag, calls n(selectedPosition), moves selectedPosition to holder.k(), checks the new radio button and sets the new item's flag. It then reports onSelected. The names k and n are unclear, but the surrounding usage shows they mean the holder's position in this adapter and a per-row change notification. I'll replace them with getBindingAdapterPosition() and notifyItemChanged(). I prefer the binding-adapter variant over getAdapterPosition() because it is the current, non-deprecated accessor for a holder's position within its own adapter. The sibling adapters being converted alongside mostly use the same one. I'll also update the comment that mentions n().

Ordering matters and must stay the same: the old row is notified before selectedPosition moves, and the locked path returns before touching any flags. One edge worth noting is that getBindingAdapterPosition() can return NO_POSITION for a holder not bound to this adapter. The old code likely had the same exposure, so I'm not changing it here. A test should pin down that clicking a second unlocked row clears the first item's flag and sets the new one. It should also check that a locked premium item fires only onLockedClick with its position and leaves the selection untouched.